The daily menu's portions are sized for the questionnaire's calorie norm. When the watch's activity data raises or lowers today's calorie targets, the menu stays the same. Its meals then no longer add up to the target shown beside it. The menu should follow today's activity-adjusted target, so the food plan matches what the user actually burned. The questionnaire's norm should still be shown alongside.

In the state-building method, `targets` comes from `ComposeUtils.buildNutritionPlan` using the watch-derived `ActivityInfo` factor. `baseTargets` is the questionnaire's norm. Both go into `AppState`, but `menu` is passed through untouched, so its amounts and calories are still built for `baseTargets.calories`. The cause is that nothing ties the menu to the adjusted plan. The simplest fix is to rescale each meal by the ratio of `targets.calories` to `baseTargets.calories` right before the state is set. Rebuilding the menu from scratch against `targets` is the alternative. Scaling keeps the same dishes and only changes portions, which is what a daily activity bump warrants.

I'll add a small static helper. It walks `DayMeals`, copies each `Meal` with `amount * ratio` and calories rounded to an int, and keeps the slot, item id and title. Edge cases: if either plan is null there is no profile or activity, so I skip scaling. Equal calories mean no change, so I skip it too. The list is raw-typed, so casts are needed. A test should pin down that meal calories and amounts scale by that ratio when activity differs from the questionnaire level, and stay as they are when the two match.